Several classes in the application-logic and point code carry casts that do nothing: `this` cast to its own class, objects cast to the type they already have, `(Object)` casts before `instanceof`, and `(int)` on values that are already int. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings. The casts also make readers wonder whether a type conversion matters where it does not. I want these redundant casts gone across the affected classes, with no change in runtime behaviour, so the code reads plainly and the warning list stays meaningful.

In BInputPoint the code repeatedly writes `((BInputPoint)this)` before calling `getProxyExt`, `getPointType`, `getFallback` and `getFacets`. It also passes `(BInputPoint)this` into `BUtilityClass.isManyToOneNVI`, `updateNSOrAIOffsetList` and `updatePointFacetValueToDeviceNS`. Inside BInputPoint, `this` already has static type BInputPoint, so every one of these casts is an identity conversion. The same holds for `((IDeviceMode)objDevice).getEffectiveMode()`. If I can drop that cast and still compile, `objDevice` is probably already declared as IDeviceMode or a subtype. The compiler will confirm this, so I do not have to guess.

The other classes follow the same pattern. BApplicationLogic has `(Object)x instanceof SomeInterface` checks and `(BApplicationLogic)this` arguments. BApplicationManager casts arguments to types they already have, such as `(BIOPointInterface) inputPoint` and `(BComponent)exclude`. BUtilityClass wraps `getRevisionFlag` results in `(int)`. The right move is to delete each cast and leave every expression and condition exactly as it is. I am not restructuring anything, renaming anything, or touching the checks these lines sit in. That keeps the change easy to review, because each edit is obviously meaning-preserving.

The one real risk in removing argument casts is overload resolution. A cast like `(BIOPointInterface) inputPoint` could be choosing between overloads of `editFBInputSlot`, `isParent` or `add` that take different parameter types. Dropping it could then quietly bind a different method. For the `this` casts in BInputPoint this cannot happen, because the static type does not change. For the other files I still need to check, for each method whose argument loses a cast, that there is no overload for which the cast was doing the selecting. The `(Object)` casts before `instanceof` are only needed when the compiler would reject the test as inconvertible types. That is the case when the left side's static type is a final class not implementing the interface. A clean compile tells me that is not the case. Likewise, if `getRevisionFlag` returned a wider type than int, removing `(int)` would fail to compile rather than change behaviour.

While in the `getEffectiveMode` branch I notice that `objDevice` is dereferenced before the `null == objDevice` check on the next line. Removing the cast does not change that ordering, and it deserves its own look rather than being folded into a cast cleanup. The comment about the nci fallback throwing when the "value" facet is missing describes behaviour this edit leaves untouched.

Since behaviour should be identical, the main check is that the project still compiles and the unnecessary-cast warnings in these classes disappear. Existing tests around nci/constant points are worth rerunning: facets-to-output copying, fallback updates pushed to NI managers, and proxy attachment when the device mode ordinal is 1. The same goes for the NcNv-to-constant and IOEdit flows in BApplicationManager and the revision-flag bit tests in BUtilityClass. A test should pin down that these paths produce the same results and that the same method overloads are invoked as before.